In the consignee address school picker, tapping a school that has no colleges leaves the school list on screen, so a school can be picked again as if it were a college. Choosing such a school should empty the list instead.

Today picking a school asks the server for its colleges and fills the same rows with the answer. The school-list refresh is probably guarded by a non-empty check, or the adapter is only updated when rows come back. When the answer is empty, the old school rows stay, and the next tap records a school id as `school_area_id`. The fix is to always replace the adapter data with what came back, even when that is nothing. I would not add a special "no colleges" path, because an empty list already says that. A null or missing list in the response should be treated as empty too, and the menu that confirms the choice should still work.

To pin this down, the test adds a third school to the fake server's "schools" list. It has `parent_id` 0 and no colleges. The test opens the school list through `txt_school`, taps "第三示例学院", and waits until `itemCount` is 0. It needs a `JsonObject` import to build that row.